Logging across the client goes through a class called `com.b.a.e` with one-letter methods such as `c`, `a` and `b`. Nobody reading the code can tell which log level a call uses. This voice-recording cell for the wanted-poster flow logs permission results, upload success and failure, recording length and path, recorder init, and release on detach, all through that class. I want every call to use the readable `com.orhanobut.logger.Logger` API at the equivalent level, so the log output and levels are clear. The messages must stay exactly as they are.

In `FriendWantedSendVoiceCell`, every diagnostic goes through `com.b.a.e.c(...)` with a fully qualified name. That covers the permission callback when `granted` is false, the `onSuccess` and `onFailure` handlers of the upload request, the toast path after a recording finishes, the init-success branch, `logInitFailure`, and `onDetachedFromWindow` after `releaseRecorder()`. The class name and the method letter don't say what level `c` logs at, which makes the calls hard to read and hard to change.

The `c` calls correspond to info-level logging. So in this cell each one becomes `com.orhanobut.logger.Logger.i(...)` with the same string argument. I keep the fully qualified form instead of adding an import, because the cell already uses that style inline. That keeps the edit to the call sites and leaves the imports alone. Message text, including the concatenated `voiceLengthText` and `voiceFilePath`, stays character-for-character the same, so anyone grepping logs still finds them. I'm not changing control flow, the toasts, or the dialog closing in `onFailure`. Only the logging target changes.

The same replacement has to happen wherever the old class is used, not just here. The level mapping I'm using:
- `c` goes to `Logger.i`.
- `a` with a plain message goes to `Logger.d`.
- `a` with a throwable as the first argument goes to `Logger.e`, which keeps the exception.
- `b` goes to `Logger.e`.

Files that import `com.b.a.e` need that import swapped for `com.orhanobut.logger.Logger`. A couple of callers pass two strings or a varargs array, and format strings with `%s` and `%d` have to keep matching their arguments. I should check that `Logger` accepts those forms. The logger library also has to be on the classpath for every module that logs. It probably is already, but that needs a look.

There is little behaviour to unit-test here. The build compiling is the main check. A search for `com.b.a.e` should come back empty once all callers are converted. If there is a logging test hook, it would be worth confirming that the upload-failure and init-failure paths still emit their exact messages at info level.